The live player screen has fallen out of step with the classes around it, so it no longer builds. It still refers to old names for its message handler, source-overlay listener, dialog builder call and several fields. Two behaviours are also wrong. A vertical swipe in either direction moves to the next source, when the two directions should go opposite ways. Pressing the picture-scale control never advances the scale. Each press should step through full screen, 4:3, 16:9 and original, then wrap around. Users need both to switch sources and adjust the picture with the remote or touch.

Right now this activity refers to collaborators by names the surrounding code has moved away from. It builds `handler2` from `PlayerMessageHandler` and sets the static `overlayInfo` to a `PlayerOverlayInfo`. It ends the `DialogBuilder` chain with `setListener(LivePlayerNew.this)` and assigns the result to a `Dialog`. It calls `showMessage` for the "changed to default channel" notice. It also calls `videoView.initPlayerController(exitCallback)` during view setup. The source overlay listener now lives in `SourceSwitchListener`, which calls `videoView.selectSource`. `PlayerMenu` now calls `applyTvScale()` on this activity. So I'm bringing this file into line: `UpdateHandler` for `handler2`, `SourceSwitchListener` for the overlay, `create(LivePlayerNew.this)` to produce the dialog, and `showShortToast` for the notice. I'm dropping the `initPlayerController` call, since the controller is probably set up elsewhere now. I still need to check that `exitCallback` gets wired up somewhere, or the exit path could lose its hook.

The fields get the names their readers are likely to expect. `pendingUrls` becomes `playBackUrls`, the public static `pendingFlag` becomes `downloading`, and `switchingFlag` becomes `retrying`. These are plain renames, and I have to search the project for every outside reader, especially of the public static one. I'm making `handleDownloadResult` package-private. The download work is split into helper classes such as `ApkDownloadThread`, and one of them probably has to call it.

The swipe bug is clear. In the gesture branch, `y > 30` with `Math.abs(x) < 30` calls `changeSource(1)`, and the `y < -30` branch also calls `changeSource(1)`. One direction can never go back. I'm changing the negative branch to `changeSource(-1)` and leaving the 30-unit thresholds alone. I'm assuming `changeSource` takes a signed step, which is worth confirming inside `videoView`.

`applyTvScale` only read `getTvScale()` and set the label text to match, so pressing it showed the current mode without moving on. I'm making it advance first, through the order quanping, 4X3, 16X9, yuanshi. It takes the current index plus one, modulo the array length, and the existing label logic then reads the new value. The modulo handles the wrap from yuanshi back to quanping. An unexpected stored value gives an index of -1, so next is 0 and it falls back to full screen, which is a sensible recovery. I chose a fixed ordered array over a chain of if/else transitions because it keeps the order in one place.

There is one risk I have to check. `PlayerMenu` calls `applyTvScale()` at the end of a switch that may already set a specific scale from the menu. If it does, my advance would move one step past what the user picked. I need to read that switch and, if it stores a scale itself, either stop it from doing so or keep a non-advancing path for it.

Tests should pin down four things. Two repeated vertical swipes in opposite directions must end on the starting source. Four presses of the scale control must return to the starting scale, with labels in the order above. A stored scale outside the four values must resolve to full screen. Choosing a scale from the menu must land on exactly that scale. A build check also confirms that no caller still uses the old field names.